The ad layout visibility callback is written against unclear single-letter types (m3.c_2, m3.l_2) and methods (b, d). Readers cannot tell what it overrides. It should use the public Google Mobile Ads listener API, so the code reads clearly and fits the rest of the ad integration.

LayoutVisibilityCallback currently extends m3.c_2 and overrides b(m3.l_2) and d(). From their bodies, these are the failure and loaded callbacks. On failure every mode hides its container, and on load the container is shown, using admobAdView for mode 0 and admobBanner otherwise. Those names say nothing to a reader. AdManager is moving its fields to AdView, InterstitialAd and NativeAd, and NoOpCallback and PrivacyBinding are moving to the public listener interfaces, so this class should follow.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay untouched, because only the signatures change.

The risk is a silent mismatch. If b or d does not map to those exact AdListener methods, @Override does not catch it at compile time, because AdListener declares both methods anyway. A test should still check that a failed load sets the right container to GONE for each mode and that a successful load makes it visible. Wherever this listener is attached to the AdViews probably still needs a look.